When I like or unlike a post in the news feed, the heart toggles, but the like count next to it stays the same or shows a stale value. The count should match what the server has after the action, so users can trust it.

Today the click listener sends createFeedPostLike or deleteFeedPostLike through the backend. It then calls holder.updateLikeButton and holder.updateLikesOrCommentsCount(feedPost). The problem is that feedPost is the same local object the item was bound with. Nothing in this handler changes its counts after the backend call, so redrawing the count from it probably shows the old number. I could bump or decrement a counter on feedPost locally, but that risks drifting from the server, for example on rapid double taps or when another user likes the post at the same time. So I'd rather fetch the post's current counts after the like call succeeds and redraw from that.

I'll add a refreshFeedPostCounts(holder, feedPost) helper and call it inside the same try block, right after the create or delete call. The helper probably fetches fresh counts and then updates the holder itself. It is a suspending call on Dispatchers.Main. If either request throws, the catch swallows it, and the button and count stay as they were. Other places that call updateLikesOrCommentsCount, such as after posting a comment, still need a look to see whether they have the same staleness. A test should check that after a like, and again after an unlike, the displayed count equals the value the backend returns, not the value from the original binding.